Every place that gives back the shared database handle calls a manager method named `endTransaction`. That is the same name as the SQLite method that ends a transaction. In several places the two calls sit next to each other, such as in `replaceCirculars`, `insertModuleAccessRights` and `insertSchoolFlags`. There a reader sees what looks like a transaction being ended twice. A reader cannot tell which call commits or rolls back and which one releases the connection.

The release call should be named for what it does: it undoes `openDatabase`. It should match the `closeDatabase` wrappers that `AccountDatabase` and `TeacherDataStore` already expose. Behaviour must stay exactly the same.

Today every data-access path gets its handle through `DatabaseManager.getInstance().openDatabase(key)` and gives it back with `DatabaseManager.getInstance().endTransaction()`. In this class that happens in the static release helpers (`releaseSchoolSession`, `releaseSession`, `releaseConnection`), in the reads `getSchoolFlag`, `getModuleAccessRights` and `getCirculars`, in the inserts, and in the deletes `deleteSchoolFlags` and `deleteModuleAccessRights`. As far as I can tell, the manager method does not end an SQLite transaction. It probably releases the reference that `openDatabase` took. The real transaction handling is the separate `database.endTransaction()` call in the `finally` blocks.

The cause of the confusion is only the name. `releaseConnection`, `AccountDatabase.closeDatabase` and `AppDatabase.releaseDb` all show that callers think of this call as "close". Yet what they call is spelled like a transaction operation. I'll rename the manager method to `closeDatabase` so it pairs with `openDatabase`, and point every caller at it. I'm not adding a second method beside the old one. Keeping `endTransaction` around would leave the ambiguity in place. Removing it lets the compiler find every call site I miss. I'm also not folding the release into the static helpers of each class, because many call sites inline the call and already work. The body of the manager method needs a look to confirm it only renames and changes no behaviour.

The edge I have to watch is the `finally` blocks. The `database.endTransaction()` and `this.db.endTransaction()` calls on the SQLite object must stay exactly as they are. Only calls made on `DatabaseManager.getInstance()` change. The order of the calls also stays the same. The transaction ends first, then the handle is released. In `getSchoolFlag` the release still comes before `cursor.close()`. That ordering deserves its own look, but I won't change it here. In `AppDatabase` one release sits inside a `finally` after `insertStmt.close()`, and it keeps that position.

Other places go through the same manager and need the same update. These include the static `closeDatabase` helpers in `AccountDatabase` and `TeacherDataStore` and the release helpers in `AppDatabase`. Inline calls in `SyncTask`, `BackgroundTask`, `AppKeyFetchTask` and `ValriVoListFragment` change too, along with any other callers the build reports. After the rename a project-wide search for `getInstance().endTransaction` should find nothing.

A test should pin down that nothing changes in behaviour. Opening through the manager and then releasing should leave it in the same state as before. Nested opens followed by the same number of releases should still close the handle only after the last one. A write done inside a real transaction should still commit, and the handle should still be released afterwards.